The floating-window code is hard to read. One file compares `SDK_INT` against a bare 19. Another tests and passes the overlay-permission request code as a literal 300 in two separate places. Some names are confusing or misspelled, such as `typearrayStr`, `addButton` for what is really a menu item's icon, and `grapBetweenViews`. A type lookup also casts a value that is already a String to a nullable String. I want this tidied so the intent is obvious and the request code has one source of truth. Behaviour must not change.

In `FloatLayout`, the size measurement checks `Build.VERSION.SDK_INT >= 19` before calling `getRealSize`. I'll compare against `Build.VERSION_CODES.KITKAT` instead. It is the same threshold, and the comment above it already talks about API 19. The types string read from `IRABK.shared().getValue(mosdk_fw_types)` sits in `typearrayStr`, which reads like a typo, so I'll call it `typesStr`. The per-item `ImageView` is called `addButton` even though it only shows the icon, so `itemImage` fits better. In the index handler, `typesArray!![index]!! as? String` does a needless non-null assertion and then a safe cast on what is probably already an `Array<String>`, because `split(",").toTypedArray()` yields one. Plain indexing does the same job. If the declared type of `typesArray` turns out to be nullable elements, I'll need another look.

In the plugin, 300 appears both in `startActivityForResult` and in the `pluginActivityResult` check. If one copy drifted, the permission retry would quietly stop working. I'll reference a named constant on `YQConstants`, `mosdk_float_window_alter_window_request_code`, from both places. It has to exist there with value 300. The comments still say 300, which stays accurate. In the menu animation class I'll correct `grapBetweenViews` to `gapBetweenViews`, and every use inside that class must be renamed along with it.

Nothing about runtime behaviour should move. A test worth having would check that the request code passed when the settings intent is launched equals the one the result handler accepts. Beyond that, tapping each menu type should still route to the same branch as before.